Opening the ranking from the meter's rank icon takes the meter off the screen: the ranking shows as an ordinary screen in its place, so the meter and the result it just measured are no longer underneath it. The ranking should behave the way the meter itself does, as a full-screen dialog laid over the meter, so that closing it returns the user to the same meter with its result still there. Sharing from the ranking, which captures the card as an image, should keep working once the ranking sits in its own window.

RankingFragment currently extends TransitionFragment and passes only its layout to the superclass. That makes it a normal screen transition: navigating to it swaps out the meter. It takes its context from getSafeContext() for the list's LinearLayoutManager and for the capture. The share button reads the card's position with getLocationInWindow and asks CaptureViewModel.captureScreen to capture getHostActivity().getWindow(). When the intent LiveData delivers a non-null intent, it opens a chooser through tryOpenActivity.

The meter is already presented as a full-screen dialog. So the natural fix is to present the ranking the same way: extend BaseDialogFragment and use Theme_App_FullScreenDialog. The ranking then stacks over the meter instead of replacing it. I am not adding a state save and restore for the meter's result, because leaving the meter in place is simpler and matches how the meter is presented. I am passing 0 for the other two constructor arguments. What those arguments control I still need to check in BaseDialogFragment. I will also note the reason in the class comment.

Once the ranking is a dialog, the card lives in the dialog's own window, not the activity's. getLocationInWindow then gives coordinates within the dialog's window, so the capture has to use that same window. Capturing the activity's window at those coordinates would grab the meter underneath. That is why I switch to the fragment's getWindow(). The context and launch helpers come from the new base class, so getSafeContext becomes getHostContext and tryOpenActivity becomes tryLaunchIntent, keeping the same TAG, null argument and error toast. The close button still calls popBackStack. For a dialog destination that should dismiss the dialog and leave the meter current, but the navigation graph probably has to declare the ranking as a dialog destination, and I need to look at that.

A test should open the ranking from the meter, check that the meter fragment and its result are still present under the ranking, and close the ranking. After closing, the current destination should be meterFragment again, with the same result showing. A second test should press share and check that a chooser is launched. That confirms the capture runs against the dialog's window without failing.